The disconnect confirmation dialog's click listener keeps its owning dialog as a plain Object. It has to cast that field back to DisconnectDialog each time it dismisses the dialog or reaches the target fragment. The onStart code also uses numbered local names such as dialog2 and window2, which say nothing about what they hold. The class should read cleanly and should let the compiler check types wherever a cast is used today. Nothing visible should change: the disconnect and cancel buttons, the result sent to the target fragment, and the transparent window background all stay as they are.

Right now DisconnectClickListener stores `owner` as an Object, and its constructor takes an Object. onClick casts `owner` to DisconnectDialog in several places: the dismiss on the cancel path, the getTargetFragment call, the local `dialog` used to read getTargetRequestCode and `requestCode`, and the final dismiss. Only onStart creates the listener, and it always passes `this`, so every cast already succeeds. The casts are noise, and a wrong owner would only show up as a ClassCastException when a button is clicked.

The simplest fix is to type the field and the constructor parameter as DisconnectDialog and drop the casts. I could keep Object so the listener stays generic, but nothing else uses it, and the action codes (0 for disconnect, 1 for cancel) only make sense for this dialog. Typing the owner makes the compiler enforce what the code already assumes. onStart keeps passing `this`, so no caller changes. I keep the outward behaviour as it is: an action other than 0 or 1 still throws, a missing target fragment still just dismisses, and a missing activity still passes a null intent to onActivityResult.

In onStart I rename dialog2 to dialog and window2 to window. The null checks on getDialog and getWindow stay. The Intrinsics message already says "dialog", so it now matches the variable name. The button lookups for b_disconnect and b_cancel still happen after super.onStart, which the existing comment says is what makes findViewById work.

This is the same kind of cleanup going on elsewhere, such as clearer names in the adapter and redundant casts dropped in HomeFragment, but that work is separate and needs nothing from this class. A test should still check three things. Cancel dismisses without calling the target. Disconnect calls onActivityResult with the target request code and the dialog's requestCode, then dismisses. Disconnect with no target fragment only dismisses.